The public method on SwitchView for changing its colour and slant direction is named switchDirector. Its parameter is called director, and the backing field is mDirector. "Director" is a misspelling of "direction". It makes the API read oddly at call sites such as FoodSubmitFragment, and it makes the code harder to search and understand. I want the method, its parameter, the field and the related comments to say "direction" consistently. Drawing, text placement and corner rounding should behave exactly as they do now, and the existing callers should keep working.

SwitchView keeps its orientation in an int field, mDirector, which defaults to 0. The constructor reads the field from the sv_direct attribute. initView switches on it to decide whether the top-left or top-right pair of mRadii gets mRadius. drawAnchorSide dispatches on it to drawLeftTop and its siblings, and the text-positioning code switches on it to shift the text toward the body. The public switchDirector(resourceId, director) sets mBgColor from the colour resource, stores the direction, calls initView and invalidates. The javadoc on the direction constants and the comment in initView both refer to switchDirector by name. There is no bug here, only a misleading word that has spread through the field, the method, the parameter and the comments.

I plan a pure rename: mDirector becomes mDirection, switchDirector becomes switchDirection, and the parameter becomes direction. I'll also update the comments that mention the old method name. I considered keeping switchDirector as a deprecated alias that forwards to the new method. The only callers I know of are the four calls in FoodSubmitFragment, and I'm updating those at the same time, so an alias would just keep the typo alive. If some other module calls this method, it will fail to compile, which is easy to notice. I still need to search the project for other uses before I drop the old name.

I'm deliberately leaving the styleable attribute sv_direct alone. It is part of the XML surface, and renaming it would mean touching every layout that sets it, which goes beyond this cleanup. The integer values 0–3 and the LEFT_*/RIGHT_* constants stay the same. That includes the existing behaviour where an out-of-range value draws nothing. The Chinese comment describing the positions also stays as it is.

Most of the checking is done by the compiler: any missed reference to mDirector or switchDirector will fail to build. To confirm that behaviour is unchanged, a test could build the view with each direction through switchDirection and check the resulting mRadii and background colour. A quick manual check is to toggle the food-submit screen both ways and confirm that the left and right views still swap colours and slant directions as before.